The UI code in the home, rule and permissions screens carries needless noise: local variables that only copy a field from uiState, names that mislead, and a lowercase composable. We want it tidied up so it reads clearly, with behaviour left as it is.

In UserSubscriptionSectionContent.Content, I first copy nickname, avatar, unionId, subscribed, expired and expirationTime out of uiState into vals. Then each val goes straight into UserSubscriptionSection. The copies add nothing. uiState is read in the same composable either way, so reading the fields inline gives the same values at the same moment. It also matches ServiceToggleContent, which I'm simplifying the same way. The remembered onLoginClick and the other callbacks keep their keys, so their identity across recompositions doesn't change.

Elsewhere in the same sweep, I rename things whose names are wrong or awkward. alertCardContent becomes AlertCardContent, following the composable naming convention. deleteRules becomes deleteRule, since it deletes one id, and its HomeScreen call site has to follow. loadAdImage becomes loadAds. LogicItem's rule parameter becomes group. PermissionGuideContent's dialogContent becomes uiState. The rename of LogicItem's parameter still needs a check for named-argument callers. No tests should need to change beyond compiling. The key check is that the subscription section still shows the same nickname and login state.